The public-welfare subscriptions screen and its "more" list cannot work yet. The app has no way to ask the server for the accounts with a member's subscription state (optionally with their news), to subscribe or unsubscribe, or to page through a menu's news. Members should be able to browse these accounts, follow them, and see their news.

Today the request class only wraps endpoints such as member/login. Each one goes through the shared `request(path, params, cls, subscriber)` helper, with `params` building a `LinkedHashMap` from alternating keys and values. The subscription fragment and `SubscriptionAdapter` already expect calls named `getMoreSubscriptions`, `requestGYSubscripe` and `requestMenuNewsData`, so I add these as thin wrappers in the same style. I do not let callers build query strings themselves, which keeps every endpoint in one place. They go to gy/subscriptions (memberid, show), gy/subscribe (memberid, contentlistid, type) and menu/news (menuid, page, pageSize). The "pageSize" casing probably matches what the server reads, but it still needs a check.

`params` takes `Object` values, so the ints for list id, flag, page and page size have to become plain decimal strings. I still need to look at how that conversion is done. `show` is "block" from the menu pager, which adds the accounts' news, and "" from `MoreSubscriptionActivity`. The flag is 1 to subscribe and 0 to unsubscribe. The adapter sends the opposite of the current state. A test should pin down that tapping subscribe on an account sends gy/subscribe with contentlistid "13" and type "1", and that the account's news then appears in block mode.